Tween callbacks across the UI code, including ChipWinBadge's slide-and-fade sequence, pass bare integers like 4 and 2 for the trigger type. Readers must know the library's bit values to tell which event fires. The calls should say which event they mean by name, with behaviour unchanged.

In ChipWinBadge the badge tweens toward a target near the right edge with a 1.2f delay. Its callback starts a second tween to 0 with its own callback, and both call setCallbackTriggers(4). The 4 only means "fire on end" if you remember the tween library's bit layout. TweenCallback has named constants, and END should be the same value as 4. I'll confirm that against the library before replacing anything, so that the callbacks keep firing at the same moment.

The same literal shows up in many other classes. TurnStartBanner also uses 2, which should map to START. I'd rather fix every call site in one pass than leave a mix of styles. Rewriting the sequence with a timeline or a completion helper would be a bigger change than this needs. A search for setCallbackTriggers with a numeric argument should come back empty afterwards. No new test is needed: existing animation flows should behave the same, with each callback still fired at the same points as before.